MerchantRefreshFailureHandler, the callback that forwards account-association errors to LoginViewModel.onSessionRefreshFailure, extends an unclearly named base class, ml.i_2, rather than Kotlin's standard function-reference type. It should rest on the standard Kotlin runtime like the other handler classes, so it stays readable and consistent.

Right now MerchantRefreshFailureHandler extends ml.i_2, whose role is unclear from its name. Its constructor passes arity 1, the LoginViewModel receiver, the owner class, the name "onSessionRefreshFailure" and its JVM signature. Since it implements Function1 and imports kotlin.Unit and Intrinsics, it clearly acts as a bound function reference. I'm moving several sibling callbacks onto kotlin.jvm.internal.FunctionReferenceImpl, including SessionRefreshFailureHandler, ViewModelErrorRef, DeferredErrorLogger and the session adapters. This one should follow the same pattern so there is only one base type for these references.

The fix is to import FunctionReferenceImpl, extend it, and use its constructor. That constructor takes an extra flags argument, and I pass 0 the same way the sibling classes do. Forwarding to onSessionRefreshFailure and the null check on the throwable should not change. I still need to look at the invoke body: if it reads the bound receiver through a field that the new base does not provide, it has to use the field FunctionReferenceImpl exposes. A test should confirm that invoking the handler with a Throwable reaches onSessionRefreshFailure, and that a null argument fails the parameter check.